BaseAnimation's draw reads the actor's transform straight from the x, y, rotation and scale fields. After the move to a newer libGDX scene2d, where actor transform state goes through accessors, this no longer fits. Skeleton animations should still follow their actor's position, rotation and scale.

In draw, BaseAnimation places the skeleton at the actor position plus drawOffsetX and drawOffsetY. After state.apply, it overrides the root bone with baseRotation plus the actor's rotation and with scale multiplied by baseScaleX and baseScaleY. All of these read the inherited Actor fields directly (this.x, rotation, scaleX). The newer scene2d Actor API works through getX(), getY(), getRotation(), getScaleX() and getScaleY(), so direct field reads are probably no longer compatible with it. The fix is to switch each read to the matching getter and keep the arithmetic and the order of operations as they are. Adding a local mirror of the fields would drift out of sync with setPosition and setScale, so I won't do that.

Other Actor subclasses that read the same fields need the same change. The patch drawing in LadderGroup is one, and the rest of the project still needs a look. A test should set an actor's position, rotation and scale and check the root bone. For example, base rotation 90 plus actor rotation 10 should give 100, and the skeleton position should include the draw offsets.